The class that holds the app's ad request callbacks and the scope they run on is named `b4`, which tells a reader nothing. The same goes for the SDK state object `r0`. Code that fires impression and waterfall callbacks reads as cryptic casts. The holder needs a name that says what it is, so the dispatch paths are readable and easier to maintain.

The holder class keeps a lazy `CoroutineScope` in `a` and the app's `AppodealRequestCallbacks` in a volatile field `b`. The SDK state object creates one lazily in `d_3`, with a supervisor job on the main dispatcher. In this file, case 8 of `SuspendWorker` casts its receiver to `com.appodeal.ads.b4` in two places. One is when it builds a new instance. The other is when it reads `b` to call back with the ad type's display name and the `f6` request params. The Kotlin worker does the same cast for impression reporting and `onWaterfallStart`. So the meaningless name spreads into every dispatch path.

I'm renaming the class to `RequestCallbacksHolder` and `r0` to `SdkState`, and `z2` becomes `ConsentFile` where the Kotlin worker uses it. I'm keeping the field names `a` and `b` and the case numbering, so behaviour stays the same and the change stays small. The casts in this file and the Kotlin worker, plus the `d_3` declaration, have to follow the new names. Other references elsewhere in the project still need a search so nothing stays on the old names. A test should check that with callbacks set, case 8 still calls them with the ad type's display name. With `b` null, nothing should be called.